The app's dimension scaling is inconsistent. Screens mix `scaledDp`, `scaledWidthDp` and `scaledSp` from different packages, so the same nominal size can render differently on different TV resolutions. The DaltaLin browse-by-genre screen should use the shared project-wide scaling helpers instead, so spacing and sizes match the other screens.

Right now this screen passes `scaledDp(48)` into the banner/info content alongside the focused item, banner-active and loading flags. The retry overlay's end padding uses `scaledWidthDp(190)`. These come from two different helpers, one general and one width-based. Other screens are moving to `sws` for dimensions and `sfs` for text sizes from the shared utils package. The companion DaltaLin categories screen is moving from `scaledDp(190)` to `sws(190)` for the identical refresh overlay. So I'll switch both call sites here to `sws` and drop the two old imports, keeping this screen in step.

I'm assuming `sws` returns a `Dp` compatible with both the padding and the parameter that previously took `scaledDp(48)`. I need to confirm that parameter isn't meant to be a text size. The categories screen passes `sfs(32)` in the analogous slot, so it's worth checking the signature before settling on `sws`. The visible effect to verify is the 190 end padding: it was width-scaled before, and it may shift slightly if `sws` scales differently. A screenshot check at a couple of resolutions would pin that down. Any remaining `scaledDp` references elsewhere in this file still need a look.